In the skill room, the follow view model's anchor follow guide reads the wrong seat. It looks up the room's anchor in the cached seat list at index 1, but the anchor sits on seat 0. As a result, the guide is blocked when seat 1 is empty. When someone else does sit there, the guide, and the focus check before it, target the wrong user. The view model also fails to build against the current room-info, join/leave channel and service-locator packages, and against FollowCenter's guide-config accessor. The anchor guide should check and show for the seat-0 anchor, and the file should compile again.

Today `anchorGuideTriggerCondition` takes the uid from `cacheSeatListInfo[1]` on the `ZensaTraCore` darts instance and falls back to 0L when that entry is missing. It lets the guide through only if the uid is above zero and differs from `LoginUserHolder.getUid()`. The anchor timer job in `startTrigger` does the same lookup at index 1 inside its one-second `withTimeoutOrNull` before it asks `StoreState.getFocusStatus(uid)`. The anchor sits on seat 0, though, so both reads point at the wrong person. With seat 1 empty, the uid is 0 and the guide never fires. With a guest on seat 1, the focus status and the guide belong to that guest and not to the anchor.

The fix is to read index 0 in both places. I considered asking another source for the anchor uid instead of the seat cache, but the rest of the view model already works from `cacheSeatListInfo`, and that lookup keeps working when the seat is empty. I keep the existing guards as they are. An empty seat 0 still yields 0L and blocks the guide. If the current user is on seat 0, `uid != LoginUserHolder.getUid()` still excludes them. The comment above the lookup needs rewording, because it currently explains the index-1 behaviour.

The file also no longer compiles against the modules around it. `RoomInfoApi`, `JoinChannelArgs`, `LeaveChannelArgs` and `ServiceLocator` now live in the `roominfo`, `joinchannel`, `leavechannel` and `servicelocator` packages. Another component in the room is moving to `servicelocator.ServiceLocator` as well. FollowCenter appears to expose its guide config through `getFollowGuide()` and not through a `followGuide` property, so every read of `popup_limit` and `popup_time` for both the anchor and room guides has to go through that call. That includes `addAnchorGuideTodayShowCountToLimit`, `privaZoTriggerCondition` and the two timers. None of this changes behaviour; the values come from the same config as before.

I leave the timer arithmetic alone. The room guide converts seconds to milliseconds with a floor of one second. The anchor guide waits one second less than `popup_time` because the focus check is budgeted one second. The daily count keys stay as they are too.

A test should open a room with the anchor on seat 0 and leave seat 1 empty. It should then load a guide config through Publess. Per the test's own JSON, that config gives an anchor popup_time of 20 with limit 1 and a room popup_time of 10 with limit 2. It should also register a ZensaTraFunApi flavour whose `showGuide` returns true. After advancing the main looper past the room and anchor popup times, it should record the emitted guide events. The expected result is that the anchor guide fires for the seat-0 anchor, which under the old index it would not. Once the anchor is followed, or once the daily limit is used up, no anchor guide should appear. Other cases to cover are an empty seat 0 and the viewer sitting on seat 0 themselves; the guide should not show in either.

Other files in the room plugin are moving to the new package names in the same sweep, so they should compile too. Whether any other caller still reads `FollowCenter.followGuide` directly still needs a look.